The support/FAQ screen's composables still call shared UI components with their old parameter names. Those components' signatures have changed, so the call sites no longer compile. They need to be brought in line with the current API so the screen builds and behaves as before.

The FAQ screen passes `data` to `CommonFaqQuestion`. It calls `TextInput` with `text`, `endIcon`, `onEndIconClick` and `onValueChanged`, and it calls `Space(height = 24.dp)` in `EmptySearch` and `Banner`. The shared design components appear to have been reworked. `CommonFaqQuestion` now probably takes `question`. `TextInput` takes `value`, `icon`, `onIconClicked` and `onInputChange`. `Space` takes its size positionally as an extension on `ColumnScope`. Related screens are being moved to the same names in the same sweep, such as `onInputChange` and `Space(8.dp)` elsewhere. So I rename the arguments rather than add compatibility overloads, which would keep two APIs alive.

Nothing in behavior should shift. The clear listener still comes from `conditionalListener(hasText)`, and the divider logic `index < list.lastIndex` stays as it is. `Space` calls inside `ColumnScope` functions resolve through the receiver. Any other callers of the old names still need a look. A compile plus a quick screenshot or UI check of search, clearing, and the empty state should pin this down.